Event codes on the event bus are bare integers repeated across screens, so it is hard to tell what each number means. A sender and a listener can also drift apart unnoticed. The shop-opening screen's check for the user-info-updated event should refer to a shared, named definition, and behave exactly as it does now.

Right now `onMessageEvent` in `ShopOpenNewActivity` checks `event.getCode() == 204 || event.getCode() == 111111`. When either matches, it dismisses `messageDialog` and finishes the screen. The comment also describes code 222222, which locks the type selector and closes the dialog but keeps the screen open. The number 204 says nothing about its meaning. I am switching the other listeners and senders in the shop and case screens to named constants in the library's eventbus package, so this check should use the same shared user-info-update constant. A private constant in this activity would only duplicate the definition and could drift from it.

The key point is that the named constant must really equal 204. Otherwise the dialog silently stops closing, so I need to confirm its value. 111111 and 222222 probably have no shared name yet, so I leave them as literals rather than invent names in this step. A test should pin down that a user-info-update event still dismisses the dialog and finishes the activity, and that 111111 still does the same.